Activities still read the signed-in user from the old session class. Others go through different session helpers, and one even asks a vehicle repository. We want every screen, including the fuel control register screen, to resolve the current user from the single newer session manager. That way analytics identification and feature behaviour see the same user everywhere.

Right now the fuel control register activity imports session.SessionManager. In its setup, after the screen name is built, when currentUser is null it fills it from SessionManager.getCurrentUser() before AnalyticsTracker.identify("FUEL_CONTROL", currentUser) runs. Other screens resolve the user through session.SessionManager, app.core.SessionManager or VehicleRepository. Having several sources for the same fact is the problem. I'm moving all of them to app.session2.SessionManager2 with the same method names, so each call site is a one-line swap. I'm not adding an adapter over the old class, because that would keep two sources alive.

In this file I only change the import and the single lookup. The null-guard stays, so a user passed in earlier is still not overwritten. The sibling resume activity and the other screens need the same swap. Some of those also use getDeviceInfo, getDefaultVehicle, getSelectedVehicle, getUser or currentUser on the new manager. I still need to check that SessionManager2 returns the same user, and null when no one is signed in. A test should pin down that identify receives that user, and that an already-set currentUser is left alone.